The examine screens handle request results in two different ways. Some screens call a result-dispatch helper as an extension with doOnComplete and doOnSuccess. Others call a function form with onComplete and onSuccess. The ViewModel entry points are also named unevenly: fetchSendExamineList, fetchInquiryTable, setSendExamineListFlow and others. We want every screen, the sent-examine list included, to go through a single shared dispatch helper with the same callback names, and the ViewModel loaders to follow one naming scheme. Screen behaviour must not change: loading, paging, refresh and empty-state logic stay as they are.

SendExamineActivity collects its list flow and hands each result to dispatchResult, imported from utils.request. The completion callback dismisses the loading dialog and finishes both the refresh and the load-more indicators. The success callback clears mList when page is 1, appends data.list when it is non-null, and toggles the empty view. The first page loads from fetchSendExamineList at creation, right after showLoading(). Load-more increments page, and pull-to-refresh resets page to 1. The problem is not in this logic. The problem is that the same idea is spelled differently from screen to screen. AnalysisExamineActivity uses the extension form with doOnComplete and doOnSuccess, while this screen and others use the function form. That makes the code harder to follow and the two helpers could drift apart.

I'm consolidating on the function-form dispatchResult in utils.ext. It takes the result as data, plus success, onFinally and an optional onLoading. Keeping a single helper means one place defines what runs on success, on failure and at the end. Here, that means switching the import, renaming onComplete to onFinally and onSuccess to success, and calling loadSendExamineList instead of fetchSendExamineList in all three spots: creation, load-more and refresh. The same renames apply in AnalysisExamineActivity, MyExamineListFragment and ExamineStatisticsActivity. Several flow and loader names change there too, such as deleteResultFlow, submitResultFlow and loadInquiryTable.

The important edge case is the final callback. The indicators and the loading dialog must close whether the request succeeds or fails, otherwise a failed load-more leaves the footer spinning. onFinally probably runs in both cases, but I still need to check that in the new helper. The comment near showLoading still mentions onComplete and should be checked. A test should cover three things: page 1 replaces mList, a later empty page keeps earlier rows, and an error still ends refresh, load-more and loading.